Barcode printing ignores the configured sheet layout. The printable area is far too large because point values are passed where inches are expected, and each sheet is printed without the preset page format. Printed barcodes should land inside the intended margins and size.

Today the constructor builds a MediaPrintableArea from left, top, imagebleWidth and imagebleHeight but tags them with MediaPrintableArea.INCH. The same values feed the Paper and PageFormat, so they are probably in points. That makes the requested area 72 times too big, and drivers will clamp or reject it. Dividing each value by 72 before the float cast keeps the attribute in inches, which is the unit the rest of the attribute set expects. Dividing by the int literal 72 before the float cast would still truncate as integer division if any of these fields are ints. I'll still check that.

The second problem is that printBarcode loops over the sheets calling print, but the printable is never bound to the portrait pageFormat built in the constructor. So the job probably falls back to the printer's default format. Calling printerJob.setPrintable(myPrintable, pageFormat) once at the top of printBarcode fixes that. The printable object stays the same and only its image is swapped per sheet, so one binding covers every call. A test should check that the printable-area attribute equals the point values divided by 72, and that the job uses the preset page format.